In the detail screen of a question thread in 我的提問, when loading the second page of messages fails, the error dialog shows but the page is lost. Later pulls skip it or leave the loading footer stuck. A failed later page should be fetched again on the next pull, so every message still appears.

In MyGoodsLeaveMessageDetailActivity, the response handler's "其它結果" branch only calls showTimedDialog with the message. By then pageIndex has probably been advanced for the load-more request. Nothing winds it back, and the refresh layout's loading state is never reset on that path. The next load-more therefore asks for the page after the one that failed, or the footer stays in loading. The fix I'm choosing is to decrement pageIndex and call refreshLayout.setLoadingState(false, false, false) there. I limit it to REQUEST_TAG with pageIndex > 1, because a failed first page has nothing earlier to go back to and other tags are separate requests. I'm not reworking where pageIndex gets incremented, because that would touch the success path as well.

The test gives thread 0 25 messages by copying its first message with fresh iIDs. It then signs in as 1003 and opens 我的提問(2) → 已回覆 → "天堂M 鑽石". It checks that after one failed pull, goods_msg_detail_listview reaches all 25 rows.